On the watchlist screen, the chart in the expandable index panel does not lay the index's minute data out over the trading day. It should spread the points across the day's 240 trading minutes (9:30 to 11:30 and 13:00 to 15:00), the same way a normal minute chart does. Without that, the intraday line is drawn at the wrong scale and misleads the user.

In UPMarketUIStockTrendView.setData(StockQuote), the view stores the quote, copies its precision and calls setParentChart on the newer chart renderers. The older IndexPainter renders that the watchlist's index panel draws with never receive anything. Those painters take the stock as UPMarketData and use its market and code to work out the trading periods. Because they are never given that data, they probably fall back to some default span, so the minute width is wrong. I plan to build a UPMarketData from the quote inside setData, with status taken from setCode and name from code, and pass it to every render. That keeps the older painters working as they are and avoids porting them onto the AbstractChartRenderer path. I'm also correcting the precision field the quote is read from. A null quote leaves the painters as they were.

The test should open the optional tab with the stub market data, expand the index panel with optionalIndexButtonView, and check that the main painter, cast to BaseMinuteChart, reports getItemWidth(240) == 1f. That means the 240 trading minutes fill the chart exactly. Data loads asynchronously, so the check needs to poll with StandIns.await.